Two names in the checkout activity no longer describe what the code does. The method that starts the payment WebView is still named as if it loads HTML from bundled assets, even though it builds the page from the API base URL for the current pay mode. The UPI redirection helper calls its first argument a payment mode, but the value is a URL that gets parsed into an intent. Both should be renamed so they match their real behaviour, with nothing else changing.

`loadHTMLFromAssets` takes the WebView and `access_key`, identifies the platform, gets `base_url` from `generalHelper.getPweAPIBaseURL(pay_mode)` and reads the OS version. Nothing I can see in it reads an asset file, so the name is misleading to anyone reading the `onCreate` flow after `validatePaymentParameters()`. I'll rename it to `loadPaymentPage` and update its one call site. The method is private, so no outside caller can break. Still, a quick search for any leftover references, including comments or logs, is worth it.

In `handleUPIRedirection` the first parameter is named `paymentMode`, but it goes straight into `Uri.parse` and `intent.setData` for an `ACTION_VIEW` intent. It is plainly a URL, and the name also reads too much like the activity's `pay_mode` field. Renaming it to `paymentUrl` makes that clear. Renaming a parameter has no effect on behaviour, and the package-name branch stays as it is.

These are renames only, so there is no new logic to test. The checks are that the project compiles and that the existing checkout flow still loads the payment page and launches UPI intents as before.